When an InputImage wrapper around a caller-supplied bitmap is garbage-collected, its finalizer recycles the caller's bitmap and puts the dead wrapper back into the shared pool. The caller may still be using that bitmap, and a later acquire can hand out a collected object. Finalizing a wrapper should only drop its reference to the bitmap.

At the moment `InputImage.finalize()` calls `recycle()`. The existing test shows that `recycle()` recycles the bitmap the wrapper holds and returns the wrapper to `POOL`. That is right for an explicit release, but not for a finalizer. A wrapper made by `fromBitmap` holds the caller's bitmap, so collecting the wrapper recycles something it doesn't own. Worse, the pool ends up holding a wrapper that is already being finalized, and the next `POOL.acquire()` can hand it out. I could add a "finalizing" flag to `recycle()`, but the finalizer needs neither of its two effects. So it should just set `bitmap = null` and leave pooling and bitmap release to the explicit path. The try/catch and finally around it stay as they are.

A test should build a wrapper with `fromBitmap`, call `finalize()` directly, and then check two things: the caller's bitmap is not recycled, and `POOL.acquire()` does not return that same instance.